The moment response bean in the shared bean package now goes by a new class name, and the old name no longer exists. The fresh-load success callback in the moment post flow still refers to the old type, so it no longer compiles. It needs to use the renamed bean and keep its current behaviour.

FreshLoadSuccess is a Function0 lambda that carries the presenter, the reported ids, the response, a cursor and an isFresh flag. Its invoke adds the ids to presenter.freshReadIds even when the response is null. When the response is non-null, it goes on to handle the page; a non-empty first page replaces the cached moments. The only problem is the type name. The old MeetMomentResponse is gone, and its replacement, MeetMomentReesponse, has the same shape: a nullable cursor and a non-null moments list of MeetMomeent items. The new name is odd, but it is what the bean package and MomentApi's request methods now return, so I follow it and do not add an alias.

The work is mechanical. I change the import, the field type, the constructor parameter type and the local variable in invoke. No logic changes. MomentPresenter, which probably builds this lambda from the MomentApi observables, and ChatPageListView are moving to the new name too. I still need to check the remaining call sites. A test should confirm that the module compiles, that a null response still records the ids, and that a non-empty first page still replaces the cached moments.